The dp/sp-to-pixel helper in com.lanveren.util is called DensityUtil2, a trailing-number name that suggests a leftover duplicate and confuses anyone searching for the density helper. Give it a plain name, and have every caller use that name with unchanged sizing behaviour.

Today the helper class is named DensityUtil2. It converts dp and sp to pixels using the display density, rounding to the nearest pixel, and it also reports the screen size. RankAdapter calls it to size the 50dp avatar before handing it to GlideImageLoader.loadImageWithSizeBlur. Many other classes call it too, including GiftDialog, ScanDialog, QrCodeDialog, TaskAdapter, GameAdapter, SignPlanetAdapter and FloatGiftUtils. The trailing "2" carries no meaning. I'm renaming the class itself rather than adding a wrapper or alias, because keeping two names would preserve exactly the confusion I want to remove.

This is a pure rename, so every import and every call site has to switch to DensityUtil in the same change, or the build breaks. In RankAdapter that means the import plus the two dp2px calls. The empty-URL fallback to sz_default_head_img stays as it is. Before finishing, I still need to check for any existing class named DensityUtil that would clash in com.lanveren.util, and for references in files I haven't touched. A test should confirm the rounding, for example 10 dp at density 2.75 giving 28 px, and that screen size is reported as before.